When something fails inside the quote-forecast servlet's helper methods (checking, saving, or listing forecast quotes), the exception is only printed or logged and then dropped. The request simply ends with no forward and no error page, and the container never learns of the failure. Failures in these helpers should reach the servlet container as a request error, with the cause kept, so users and operators can see that something went wrong.

Right now toCheck, toSave and toMan in quoteforecast each wrap their work in a try block. In each catch, the exception is printed with printStackTrace, and toMan also writes it to System.out and to this.log. After that the method returns normally. Whatever triggered the helper then carries on as though it succeeded, and the client gets an empty or partial response. I could return a status flag or forward to an error JSP, but the sibling servlets in this module (quoteforecastapprove, quotegesask, quotegesaskapprove) are getting the same treatment. There I rethrow a ServletException that names the class and method, appends e.getMessage(), and chains the original exception as the cause. I'll keep this file consistent with them.

Each helper needs "throws ServletException" on its signature, and I'll keep the existing print and log calls before the throw. Every caller, probably the dispatch inside doPost or doGet, has to propagate a ServletException. That still needs checking, along with any caller that wraps these calls in its own try/catch and might swallow the exception again. A test should force the bean or DAO to fail and assert that the request ends in a ServletException whose cause is the original exception.